The CMS view holders pick their "see all" and item-click links from a grab-bag of differently named ComponentLinkHelper calls, and some of those calls look like they return the wrong kind of value. Every component should resolve links the same way, so that a "see all" link and a child click behave consistently across the feed.

Right now ObriTraViewHolder feeds bindViewAllLink the result of ComponentLinkHelper.resolveListingStyle(pageComponent), which reads like a listing style rather than a link. Its child click navigates through resolveLink. The sibling holders are just as mixed. For "see all" they use getViewAllLink, getPageDeepLink, getViewAllTitle, getComponentLink, getLink, getListingStyle and getViewAllDeepLink. For child clicks they use getLink, getDeepLink and getChildComponentLink. With that many names for what should be one lookup, components can drift apart, and a call like getViewAllTitle may not even hand back a URL. My plan is to put everything behind two entry points in ComponentLinkHelper: resolveViewAllLink(pageComponent) and resolveComponentLink(child). Every holder then calls one of those two, instead of me patching each caller to a different existing name.

Behaviour around the calls stays as it is. In ObriTraViewHolder the click is still logged before the lookup, and when the link resolves to null nothing is navigated. The other holders follow the same pattern, except that BannerComponentViewHolder logs the click after the lookup. FourInOneComponent also switches its tracking call to logClickEvent, and that call's signature still needs a look. I also need to check whether the old helpers can be removed once nothing calls them. Tests should pin down two things. First, both new resolvers return null when there is no link. Second, the "see all" link returned for a page component is an actual URL, not a title or a listing style.